In one-to-one and family chat, a message goes out only after a content check passes. If the user edits the input while the check is still running, the message that goes out is whatever text is in the field at that moment, and the field is then wiped. The message sent should be exactly the text that was checked. Anything typed during the check should stay in the field.

In the P2P path, ChatFragment passes this.inputText to ChatApi.checkChat along with a ChatCallbackListener tagged 0. When the check passes, case 0 calls fragment.getInputText() again and sends that result, then clears etChatInput whenever the binding is non-null. The cause is that the sent text is read at callback time rather than at request time. So an edit made while the check is pending gets sent without being checked, and new typing is thrown away. FamilyChatFragment has the same problem: its lambda sends inputText and clears etInput.

I am giving the listener a text field that is set at the point where the request is built, and having tag 0 send that value. The clear then happens only when getInputText() still equals it. The family lambda captures checkedText in the same way. A test should edit the field between the request and the callback. It should then check that the originally checked text is what gets sent and that the edit is still in the field. Separately, the family list callback now posts on binding?.rvMessages, so it does nothing when the binding is gone.